The generated view-binding classes, including the binding for card_activity, implement an interface and use a lookup helper from a package named o1, whose name is unclear, instead of the standard AndroidX view binding library. They should be ordinary AndroidX ViewBinding types, so any AndroidX code that expects a ViewBinding accepts them.

CardActivityBinding implements o1.Binding, and its bind method finds nav_host_container through ViewFinder.findChildView(rootView, id). When the lookup returns null, it breaks out of the missingId block. The class works, but it ties every binding to a private contract. AndroidX already provides the same contract as ViewBinding, and ViewBindings.findChildViewById takes the same root and id arguments and also returns null when the view is missing. I can therefore swap the two in place, and the null checks and the missingId flow stay as they are. I am not rewriting the bind logic, because its behaviour is already correct.

The fragment, dialog and list-item bindings need the same swap, and the new common-module binding should use AndroidX from the start. Each module probably needs the viewbinding dependency, which still needs a look. Once no references to o1 are left, the package can go. A test should pin down three things: a layout missing a required id makes bind fail, the failure names the first missing view in field order, and shared ids such as tv_title resolve only within each binding's own rootView.